The playlist picker screen is written against support-library names that are unclear single letters: a base class `e`, a dialog type `d` with a builder `d.a`, and calls such as `a(toolbar)`, `d().a().a(true)` and `android.support.v4.app.a.a(...)`. They probably do not match the public AppCompat API the project depends on, so the screen is hard to read and may not build. The screen should use the standard AppCompat activity, toolbar, dialog and permission API. It should behave exactly as it does now: the same URL prompt text and buttons, the up arrow, and the same permission request.

Right now `PeekFileActivity` extends `e` and keeps its scan dialog in a field of type `d`. In `onCreate` it passes the toolbar to `a(...)` and, if `d().a()` is not null, calls `.a(true)` on it. The "add URL" menu item builds a `d.a` from an `EditText` with a chain of overloaded `a` and `b` calls, then calls `builder.a().show()`. The file-select item checks `WRITE_EXTERNAL_STORAGE` on API 23+ and, if it is not granted, calls `android.support.v4.app.a.a` with request code 282. None of these names tell a reader what they do. I have to infer each meaning from the arguments and the call position.

Working out the overloads is the risky part, because `a` and `b` each stand for more than one method. From the arguments, `a(edittext)` takes a view, so it is `setView`. The first `a("Adicione a sua lista IPTV")` is the title and `b("Insira a URL da lista IPTV :")` is the message. The two-argument `a` carrying `submitUrl` is the positive button, and `b` carrying `dismissDialog` is the negative one. The no-argument `a()` at the end is `create`. On the activity, `a(toolbar)` is `setSupportActionBar`, and `d().a()` returns the support action bar, whose `a(true)` enables the home-as-up arrow. The permission call is `ActivityCompat.requestPermissions`. If I swap the positive and negative buttons, the dialog still looks fine, but "Adicionar" would dismiss and "Cancelar" would submit the URL. So I keep each lambda with its original label.

I could use the framework `android.app.AlertDialog`, or call `requestPermissions` directly, since the SDK check already guards the branch. I'd rather stay on AppCompat. The other screens move to `android.support.v7.app.AlertDialog` and `AppCompatActivity`, and the player screen already uses them, so one dialog style across the app keeps the look consistent. `ActivityCompat` also matches the AppCompat-based classes the rest of the screen uses.

The `scanDialog` field becomes `AlertDialog`, so whatever assigns it must now return that type. The new folder-browser helper does return one, but I still need to confirm how this field gets filled. `MainActivity` gets the same treatment at the same time: its drawer callbacks become `onItemClick` and `onProfileChanged`, and the player dialog uses named builder methods. Its request code 735 handoff to this screen must keep working, since this screen returns `file_obj` or `file_path` with RESULT_OK.

A test should check the visible behaviour rather than the names. The screen should compile and launch with the toolbar showing an up arrow. The URL dialog should show the same title, message and hint, with "Adicionar" calling `submitUrl` and "Cancelar" calling `dismissDialog`. On API 23+ without storage permission, choosing file selection should request both storage permissions under code 282 without opening the browser. Backing out should still set no result.